The base reading-progress class has renamed its position fields so they say what they hold: the book's read type, the chapter index and id that an "rps:" key encodes, and the legacy position string with its type. The novel book info class still writes the old field names, so it no longer builds against the base class. It needs to follow the new names while parsing progress keys and book JSON exactly as before: the same keys must fill the same values and leave everything unchanged when they don't match. Saved reading positions must keep restoring correctly.

Today the novel book info class fills superclass fields under names the base class no longer uses. Both constructors call parseKey(seq) and then set readType, chapterId and bookType, and the longer one also sets directoryId. parseKey handles three forms. "rps:<index>_<key>", with exactly two parts, a non-negative index and a non-empty key, fills positionIndex and positionKey. An underscore form of three integers stores the whole seq in readLocation with readLocationType 1. A colon form of four segments stores the third segment with type 0. The JSON reader works out a local int called type and assigns it to readType. All of these names now have to be type, chapterIndex, chapterId, oldReadPositionType and oldReadPosition.

I'm doing a plain rename, not adding getters or setters or keeping the old fields as aliases. The base class is the single owner of these values, and a second set of names would let the two drift apart. The new names also match what the "rps:" key means: its index is a chapter index and its key is a chapter id. The comments that mention the old field names change with them, so the documented examples ("rps:12_abc", "3_0_1500", "a:b:1024:c") describe the right fields.

There are two spots to watch. In the JSON branch a local variable named type now has the same name as the field, so the assignment has to be this.type = type. A bare type = type would do nothing. Second, parseKey now writes chapterId, and the constructors assign this.chapterId = chapterId right after calling it. If that constructor parameter and the parsed key refer to the same field, the order decides which value wins. I still need to look at where chapterId is declared and what callers pass, and not assume the order is harmless. The guards stay the same throughout: null or empty seq, a negative or non-numeric index, an empty key, the "rps:12_a_b" three-part case, and "3_0_" falling through because split drops trailing empties.

Tests should pin the parsed results by the new field names. "rps:12_abc" gives chapterIndex 12 and the id "abc", checked against whatever the constructor leaves in chapterId. "rps:-1_abc" changes nothing. "3_0_1500" gives oldReadPosition "3_0_1500" with type 1. "a:b:1024:c" gives "1024" with type 0. One more test should check that the read type from JSON actually lands in the type field.